The account-upgrade view model no longer builds against the reworked shared code. The notification bus, the package of the notification model, the user-preferences API (now property-based), the base view model's disposables and its teardown hook have all changed. The class still calls the old names. I want it to compile against the current APIs and keep its behaviour. It should still deliver only upgrade notifications while the stored status is NONE, mark the status UPGRADED, post the upgraded event when the preference changes, and reset the status to NONE when the view model goes away. The public observer's name should also say what it does.

Today AccountUpgradeViewModel listens on NotificationsRxBus for NotificationSealed, which it imports from the old data.model.events package. It subscribes on io and observes on the main thread, keeps upgrade events with isUpgradeEvent, and lets them through only while isNoneStatus holds. It then marks the status upgraded. It reads and writes the status through getUpgradeAccountStatus and setUpgradeAccountStatus. subscribeToUpgradeStatus watches the "UPGRADE_ACCOUNT_STATUS" key through getSharedPreference and adds its disposable to getDisposables(). The reset to NONE_STATUS_KEY lives in an override of isConnected.

None of that matches the shared code any more. The bus is now EventBus with observe, and NotificationSealed lives in notifications.data.remote.model. UserPreferences exposes upgradeAccountStatus as a property and getSharedPreferences() with a plural name. DisposableViewModel exposes disposables as a property and offers onCleared as its teardown hook, not isConnected. Other view models such as ReliableNotificationsViewModel and AnalyticsUserEventHandler are moving to the same shapes. TooliApplication already imports EventBus and the new NotificationSealed. This class just has to follow.

I adapt the class directly to the new API instead of keeping aliases or wrapper getters. ReliableNotificationsViewModel gets by with an import alias for UserPreference, but here nothing depends on the old names except the class itself. A compatibility layer would only delay the cleanup. I also rename getConnectedSubject to observeOnAccountNotifications. The old name talked about a "subject" and "connected", but the method returns a filtered Observable of account notifications. The doc comment on the reset gets the new name too.

Moving the reset from isConnected to onCleared changes when it fires. The status now goes back to NONE at teardown, so a new instance starts out letting upgrade events through. The class comment above the observer still says later events are dropped "until isConnected resets it". That wording probably needs a look so it doesn't point at a hook that no longer exists. The threading, the filters, the preference key and the pipeline that posts the upgraded event stay the same. Every caller of getConnectedSubject needs updating to the new name. I'll search the project for it, since other modules likely call it.

A test should pin down three things. First, when the stored upgradeAccountStatus is NONE, an upgrade NotificationSealed published on EventBus comes out of observeOnAccountNotifications. Second, once the status is UPGRADED, later events are dropped. Third, calling onCleared sets the preference back to NONE_STATUS_KEY. It is also worth checking that a change of the UPGRADE_ACCOUNT_STATUS preference to the upgraded value still reaches postUpgradedEvent. The subscription should sit in disposables, so clearing the view model stops it.